The activity tests sign ann in by only saving a user name and password in preferences. They never go through the real login screens. Tests such as NewPostActivityTest should sign ann in to Home Cooks the way a real member does and wait until that login has finished, so they exercise the real path.

Today NewPostActivityTest, like the other activity tests, calls signInStored before it opens MemberForumActivity for content "44". That helper writes "ann" and "cookies1" through MyPreferences.saveUserName and savePassword and relies on QualeVioApi.blockingLogin to log in again whenever the server asks. So the test starts with credentials on file but no session and no chosen community. It depends on the lazy re-login path, not on how a member actually arrives. One test even has to call blockingLogin by hand after signInStored.

I'll replace the helper with one that drives the existing signIn flow for ann, cookies1 and "Home Cooks". It waits until the login screen starts its next activity, so callers know the login has gone through before they build screens. In this file that means swapping the import and the single call in setup. The rest of the test still waits for addPostButton to become visible. Every other caller except MemberForumActivityTest moves over the same way. MemberForumActivityTest needs a way to skip a second sign-in when it has already signed in to post content.